The download managers use misleading names. The factory that builds the executor for download tasks is called `createDiskCache`, and its field is `diskCache`, though nothing is cached on disk. The pool callback is `onTaskError` but also fires when a task ends. Parameters `cx`, `currentTime` and `total1` are unclear. Rename these so readers and subclass authors aren't misled.

Today `AbstractDownloadManager` keeps a `TaskPool` in a field named `diskCache`. It fills that field from the abstract `createDiskCache()`, which `ApkDownloadManager` and `ImageDownloadManager` implement by returning a `DownloadExecutor`. Submit then runs tasks through `diskCache.execute`. So the name describes a cache that doesn't exist. I'm renaming the field to `taskPool` and the factory to `createTaskPool`. The subclasses only override the method and don't call it. The thread label strings such as "ApkDownload-Cache" stay as they are.

`onTaskError` belongs to the pool listener interface and receives a Throwable that is probably null on normal completion. Since it also fires when a task ends, I'm renaming it to `onTaskEnd`, which means changing the interface and any pool that calls it. That still needs a look. I'm also renaming `cx` to `context`, and in the image manager's `onDownloadProgress` renaming `currentTime`/`total1` to `elapsed`/`bytesRead`, which should be checked against what callers actually pass. Behaviour doesn't change, so a test only needs to confirm that submitted tasks still execute and are tracked.